The WeChat pay result handler reads the payment response through a class and field with unclear names, not the open SDK's public payment response type and its extra-data field. Payment success handling should rely on the SDK's named API, matching the pay request and auth code, so it stays readable and builds against the SDK.

Today `onResp` calls `onPayResult(baseResp.errCode)`, then acts only when `errCode` is 0 and the response is a `com.tencent.mm.opensdk.modelpay.b`. In that case it checks field `g`. If `g` is empty it posts `ON_PAY_SUCCESS` on EventBus. Otherwise it sends the local `hqqt.intent.action.PAY_SUCCESS` broadcast. It is unclear what `b` and `g` are. On the request side, `WXPay` is moving to `PayReq` and sets `extData` in its overload that takes extra data, so the response check should use `PayResp` and `extData`. That makes the value sent with the request the one tested here.

I keep the logic as it is and only change the type and the field. The success condition stays the same, and so does the rule that exactly one of the two notifications fires. A test should pin down four cases: success with no extData posts only the event, success with extData sends only the broadcast, a non-zero code sends neither, and a response of another type sends neither.